In the NWSC payment activity's background tasks, doInBackground stores the API response in a local variable only to return it on the next line. Return the result directly, for less clutter and to match the other activities' tasks being tidied the same way.

Three AsyncTask subclasses in this activity each have a doInBackground that calls api.post or api.get, assigns the String to a local named data, and then returns data. The local adds nothing. Nothing else reads it, and there is no logging, null check or branching between the assignment and the return. Code inspections flag this as a redundant local variable. The same pattern is being removed across the other tap2paypdtn activities, so this file should follow suit for consistency.

The fix is to return the call's result directly. The validate_all post, the merchant_pro/details/596 get and the NWSC collections post keep the same arguments and the same order. Behaviour is unchanged: a null or error body from the client still passes straight through to onPostExecute. The existing comments about running off the main thread stay where they are. No test beyond the existing build and flows is needed, since the semantics are identical.